In the Nutrient screen's onCreate, the local variable names mislead readers. The Typeface loaded for the header is called `link`, and the HTML string handed to the WebView is called `pasta`. Neither name describes what it holds. The names should say what the values are, the same way across all the content screens, and what the screen shows should not change.

Right now onCreate loads Lobster.otf into a Typeface named `link` and applies it to the marquee header. It then formats the nutrient advice through `justifyTag` into a String named `pasta` and passes that to `loadDataWithBaseURL`. Both names are unclear and look copied between screens. `link` suggests a hyperlink rather than a font, and `pasta` says nothing about holding HTML. Anyone editing the text or styling has to read the code to work out what each variable is. I'll rename them to `font` and `html`.

Only the names change. The asset name, the `justifyTag` format call, the text, the `loadDataWithBaseURL` arguments and the action bar title and subtitle stay exactly as they are. These are locals in one method, so nothing outside this file depends on them. The same pattern appears in Condition, Aboutus, Activities, Info and Brief, and probably in other screens too. I'll rename those as well and check the rest for leftover `link` or `pasta`. No behavioural test applies. The build compiling and the screen rendering the same text in the same font is the check.